The suspend-lambda dispatcher and the state value getters signal "this point is never reached" by throwing an opaque exception type, `cu.j_2`. That name tells a reader nothing, and it hides the intent from anyone reading a stack trace. These unreachable-after-resume paths, and the required-value-was-null paths, should throw the standard Kotlin exception for a `Nothing` value. Behaviour stays the same, but the code becomes readable and consistent across files.

In `SuspendLambdaDispatch`, several `when` branches call `result.getOrThrow()` and then throw `cu.j_2()`. Some of these sit inside resume-state branches. Others sit at the end of a body, one of them after a comment saying that reaching the line after a resume always throws. In `StateValueGetter`, a null state value goes to `z1.d_2.d("Required value was null.")` and then throws `new cu.j_2()`. In both places the throw only exists so the compiler accepts that control never falls through. That is exactly what `KotlinNothingValueException` means, so `cu.j_2` is probably an alias for it.

I'm replacing every `cu.j_2` throw with `KotlinNothingValueException` directly. I'm not wrapping it in a helper, because the standard type already carries the meaning and needs no indirection. I'll leave the `getOrThrow()` calls and the `IllegalStateException` for "call to 'resume' before 'invoke'" as they are. The Java file needs an import of `kotlin.KotlinNothingValueException`, and its explanatory comment should name the new type. I still need to search other files for `cu.j_2` uses, and check whether anything catches that type specifically. If nothing references it afterwards, it may be removable. A test could drive the null-value case of the getter and assert that a `KotlinNothingValueException` propagates.